On the add/edit passenger screen, a valid ID-card number is rejected when it has leading or trailing spaces, for example when pasted. Also, picking a contact can leave the phone query cursor unclosed if reading it fails. Both should be fixed.

When `mUserIdType` is 1 (身份证), the validation passes `idNumber` straight to `CheckCetiType.checkCertiCode`. A stray space at either end probably makes it return a non-zero code, so a correct number gets a format or general error. Trimming at the call site fixes this without touching the checker, whose other callers I'd still need to look at. I won't change what the other id types accept, since they only need a non-empty number. I also need to check whether the number saved later is the trimmed one or the raw text. A test should show that a valid ID with surrounding spaces now returns true, and that a truly invalid one still fails.

In the contact-pick path, the loop over the `phone` cursor takes the last number it finds, and `phone.close()` runs only after the loop. If `moveToNext` or `getString` throws, the cursor is never closed. Wrapping the loop in try/finally closes it on every path and keeps the last-row-wins result. If the contact has no numbers, the loop simply doesn't run and the cursor still closes. I'd check separately whether the outer contact cursor needs the same treatment.